The upload-failure notification in PhotosUploadService is built by constructing a NotificationCompatBuilder directly around the builder. That class is an internal, restricted AndroidX type, not public API. Notifications should be built only through public AndroidX APIs, so the code stays stable across library updates and passes lint.

Right now, when a batch of photos fails to upload, the service fills in a NotificationCompat.Builder. It sets the content text, a BigTextStyle with the same message, and auto-cancel. It then wraps the builder in `new NotificationCompatBuilder(builder)` and calls build() on that wrapper. NotificationCompatBuilder is an implementation detail of androidx.core and is restricted to the library group. Depending on it is fragile, because its constructor or its visibility can change between versions. It is also probably what draws a restricted-API warning from lint.

The public NotificationCompat.Builder.build() already does the same work internally, so calling builder.build() directly yields the same Notification. Once that is done, the NotificationCompatBuilder import is unused and can be dropped. The rest stays unchanged: the notification is still posted through NotificationManagerCompat, and its hashCode is still used as the id so separate failed batches don't replace each other. I should grep for any other uses of NotificationCompatBuilder in the project. A test, if any, should confirm that the failure notification still carries the message text and the auto-cancel flag.